The GAPA challenge step, which generates 32 random bytes, stores them for checking the answer and sends them with the Bluetooth address bytes, is written out twice: once after a certificate passes in the device event handler, and again in the developer-mode "GET CHALLENGE" action. The two copies can drift apart. Both paths should run one shared challenge step and behave identically.

Right now the event handler, after GapaCertificateManager.processPacket accepts a certificate, makes 32 bytes with SecureRandom and stores them in the static GapaCertificateManager.buffer. It then calls device.sendChallenge with that buffer and getBluetoothAddressBytes(). The debug action in LabelProvider repeats the same steps inside synchronized (GapaCertificateManager.INSTANCE). One small difference is that it passes its local array instead of reading the buffer back. The copy exists only because there is no reusable entry point. I will lift the handler's body into a public static method on DeviceEventHandler that takes the BeatsDeviceApi, and call it from both places. The alternative would be putting the step into GapaCertificateManager. I keep it beside the handler because that code is the reference the debug action was copying.

The debug caller already holds the INSTANCE lock, and I will record that expectation in the method's comment. I still need to confirm that the handler's call site sits under the same lock. Then LabelProvider drops its SecureRandom import and imports DeviceEventHandler. A test should check that after either path the buffer holds exactly 32 bytes, and that those same bytes reach sendChallenge along with the address bytes.